ProductNumberEditor checks connectivity through the `isOnline` helper in `NetworkHelpers`. That helper is now provided by `UiHelpers` in `app.sales.promo`, so the editor needs to point there. It must still detect offline state correctly before cancelling its running suggestion job, and it must still compile.

When an index is chosen, ProductNumberEditor stores it in `lastIndex`. It then asks `NetworkHelpers.isOnline(context)` whether the device is online. If the device is offline, it cancels any running `job`. The connectivity helper that other code in the project uses is `UiHelpers` from the same `app.sales.promo` package. A neighbouring file also now imports `app.sales.promo.UiHelpers` for this purpose. So the editor should call `UiHelpers.isOnline(context)` and drop the `NetworkHelpers` import. That keeps a single connectivity helper instead of two.

I am not changing the control flow. The early return, the `lastIndex` update and the job cancellation all stay as they are. I still need to confirm two things: that `UiHelpers.isOnline` takes a `Context` and returns a boolean, and whether `NetworkHelpers` has other callers. A test should show that the job is cancelled when offline and left alone when online.